When copying flow event bindings, DEE event configs are silently lost for every binding that comes after one with no old form ID, and processing of the list stops there. Separately, re-importing a flow onto the same business record does not update its flow name. All bindings should be processed, and the name should be set on re-import.

In both loops that copy event bindings (over processBinds and over vos), the code checks whether the entry's "oldFormId" is null and, if so, returns the whole array right away. That means one entry without an old form ID ends the loop. Every entry after it never gets handleInterfaceDeeBindCopy called and never gets its new DEE bind ID. Entries without a form ID only need to skip the DEE copy step. So the fix is to replace the early return with continue in both loops, and the method still returns the array after the loop as before. One edge case: continue also skips anything after the DEE block for that entry, so I still need to check that nothing later in the loop body must run for entries without a form ID.

In the name-check logic, when cieList is non-empty and its first element's ID matches businessInfo's ID, the record is the same one being re-imported. Today that branch does nothing, so the flow name is never set to the incoming name. The name is set only when there is no match at all, or renamed with the "(导入)" suffix when a different record holds the name. I'll add an else that sets the flow name to name. Tests should cover a binding list with a null oldFormId in the middle, checking that later entries still get their DEE binds copied. They should also cover re-import of the same business, checking the flow name is updated.